This activity has casts that do nothing: the body temperature is built by adding the compensation value to the measured value and then casting the sum to float in three separate places, and the "time ago" text helper casts int divisions back to int. The noise makes the code harder to read and trips lint warnings about redundant casts. Please tidy these spots so the expressions read plainly, without changing any displayed value, saved preference or status shown to the user.

Right now `bodyTemp` is set to `(float) (COMPENSATETEMP+mbodyTemp)` in three places: during setup after the receiver is registered, in the item-click handling that reads a threshold from `temDatelist`, and in the handler that saves `mbodyTemp` and `currentTime` to preferences. The cast only does nothing if the sum is already a float, which means `COMPENSATETEMP` and `mbodyTemp` are probably both float. I need to check their declarations before dropping it. If either one is a double, removing the cast would turn a silent narrowing into a compile error, and the cast would not be redundant at all.

The second spot is the relative-time helper. There `t` is already an int from `(int) (cc / 60)`, so `t / 24`, `d / 30` and `d / 365` are integer divisions that give ints. Wrapping them in `(int)` changes nothing. I'm keeping the outer `(int) (cc / 60)` casts because `cc` may be a wider type, and that cast is doing real work. I'm also leaving the arithmetic and the "天前", "个月前" and "年以前" strings as they are. This is a readability cleanup only, and I don't want to mix behaviour changes into it.

Edge cases come down to types. If everything is float and int as I expect, the compiled result is the same, so the on-screen text from `bodyTemp+""`, the `si` index built from `bodyTemp-5f`, and `showTempStatus` all get the same values as before. A quick test should confirm that a known `mbodyTemp` produces the same `bodyTemp` string as before, and that the time-ago helper returns the same strings for a few sample inputs in each branch.